When a selection exists, the settings connect step reloads the handler's data through an opaque dispatcher handle and a wrapper task object with an unexplained numeric kind. This makes it hard to tell where and how the reload runs. It should plainly reload on the IO dispatcher, keeping it off the main thread.

Today invokeConnect checks handler.uiState.flow.value.settings. If it is non-null, it calls withContext(i33.b, SelectionLoadTask(handler, null, 3)). The comment names the dispatcher only as i33.b. The meaning of the task's kind 3 is unclear from this code, although the comment says it is the load. I want to state the intent directly: switch to Dispatchers.IO and call handler.reload() in a lambda. That matches how the sibling code is moving, for example MailReader and the accounts migration, both of which use withContext(Dispatchers.IO) with a plain block.

The null guard on settings stays exactly as it is, so nothing runs without a selection. I still need to confirm that SettingsViewModel exposes reload() and that it does what SelectionLoadTask kind 3 did. I also need to check whether other users of SelectionLoadTask and i33.b remain before dropping them. A test should pin down two things: reload happens only when settings is non-null, and it is dispatched to the IO dispatcher.